The Robolectric UI tests each carry their own copies of the same steps: logging a user in, tapping a list row by the text it shows, reading a TextView's text, editing the fake server's records, and opening a screen then coming back. The copies have drifted apart. One matches row text exactly, another by substring, and they pick between click paths differently, so the same step can behave differently across suites. The ads tests should express these steps through the shared phone harness, so every suite logs in, picks and reads the same way and the tests read as user actions.

Right now AdsTest builds its phone with `new Phone()` and then writes `userid` into SPUtils by hand. It reads labels with casts like `((TextView) p.view("begin_tv")).getText().toString()`. It keeps a private `pick(p, list, text)`, which uses `row` and `has` to find a ListView row whose TextView equals the text exactly. It waits for that row with `until`, then calls `performClick` and falls back to `performItemClick` when the click returns false, then ticks. The tile test loops tap, `on(list)`, `back`, `on(AdmangerActivity)` by hand. The matching test reaches into the server with `db.getAsJsonArray("users").get(0)`. None of this is specific to ads. AddressTest and the merchant Steps class have their own `login`, `pick`/`tapText`, `row`, `text` and `field`, and they differ in small ways. AddressTest matches by `contains` and branches on `hasOnClickListeners`. Steps walks up the decor view to a clickable holder.

The cause is plain duplication. The harness never offered these steps, so each suite grew its own. I'm moving them onto `Phone` and changing AdsTest to call them. That means `Phone.login(id)`, `p.text(id)`, `p.tapText(text)`, `p.opens(tile, screen)` and `Phone.db(collection, id)`. Keeping a test-local helper and only fixing its divergence is the option the existing code points to, but that still leaves three places that can drift. A list-specific `pick(list, text)` also needs the list id. The Steps-style `tapText`, which searches the top screen for the text and clicks its clickable holder or its row, works for the industry list, the weekday list and the address wizard, and drops the `ws_lv` and `lv_add_address` arguments.

Matching semantics are where this can go wrong. AdsTest's old matcher was exact equality. If the shared `tapText` matches by substring, "星期一" or "数码" could hit a longer label first, so I need to check how it resolves text against these lists. The old pick also waited for the row to appear before tapping, and the shared step must keep that wait. The province, city and district pages load asynchronously. AddAddressActivity2 through _3 advance on each tap, so the tick after the click still matters. `wizardSecondStep` keeps its own `AssetsDatabaseManager.initManager` call, so the region database is open even if login doesn't open it. The login in AddressTest used to open it, and the shared login probably does the same.

`Phone.db("users", 1)` replaces indexing `get(0)`. I'm assuming it finds the user by id rather than by position. If so, the test no longer depends on user 1 being first in the seed, but that lookup needs a check. `opens` has to tap, land on the named screen, go back and land on the previous screen. The old loop asserted the return to AdmangerActivity explicitly, so the helper should assert the return to wherever it started. The publish loop still taps `fabu` first, then opens each wizard tile. The `"0"` SPUtils flag set after login in the first test stays, because it isn't part of logging in.

The other suites need the same move. AddressTest drops its `login`, `pick`, `row`, `text` and `field`. Steps drops its SD-card setup, region-database init and `tapText` in favour of `Phone.login`. AdEarningTest drops its own login and uses the static `db`. In AdsTest, `shown` reads through `p.text`, and the imports for Activity, View, ViewGroup, ListView and TextView go, while NumberPicker stays for the wheel assertions.

The tests keep their assertions. After this the strings must still match: "2030-02-28" after cancelling the date, "数码" and "星期一,星期三" surviving a back press, "08:00-17:00" and "09:00-20:00" from the time pickers, and the profile showing "13万以上" after the server edit and reload. If the shared `tapText` picks the wrong row or fails to wait, these are the assertions that should catch it.